FrameInfo's equals, hashCode and toString lean on helpers with unclear names, spread across unrelated classes (ObjectsUtil, HashUtils, CompositionStrings, AudioSourceState). Reading this small value class means chasing into places that have nothing to do with photo frames, and it is hard to check that all eight fields are really covered. I want these three methods to say what they do using standard equality, hashing and string building. Equality, hash values and the toString text should stay as they are today, and the nullability rules for the fields should stay the same.

Right now equals compares dateText and deviceName with a direct equals call, so a null in either throws. The three nullable fields, placeText, caption and shotText, go through ObjectsUtil.l, which probably is a null-safe equality check. hashCode mostly does an explicit add-then-multiply-by-31, but timeMillis goes through HashUtils.b, colorIndex through CompositionStrings.b, and deviceName through HashUtils.d. toString starts with a five-part AudioSourceState.q call that looks like plain concatenation.

I'll use Intrinsics.areEqual for the nullable fields, because TaskDispatcher already imports kotlin.jvm.internal.Intrinsics. For hashCode I'll keep the same fold the method already writes out by hand: add Long.hashCode(timeMillis), Integer.hashCode(colorIndex) or deviceName.hashCode() to the running value, then multiply by 31. Objects.hash is tempting, but it would change the hash values and would hide which fields take part. deviceName.hashCode() is still a direct dereference, so a null deviceName still throws here, just as it does in equals. In toString I'll chain StringBuilder.append calls. A null placeText then prints as "null", which is probably what the old helper did too, but I need to check that. I also need to add the Intrinsics import.

I'm inferring from the surrounding pattern that the old helpers add and then multiply. A test should pin down hashCode for a fixed FrameInfo against the value the current code gives, with the nullable fields both null and non-null. It should also check that equals treats null and non-null nullable fields correctly, and that the full toString text is unchanged. Before removing them, I still need to check whether the old helper classes have other callers.